On the other user's profile screen, building a new pager adapter with a new fragment list (for example when the data is refreshed) can leave the old fragments on screen. Each rebuild should show its own fresh fragments, so the tabs display current content.

MyFragmentPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the default item ID is just the position. FragmentPagerAdapter uses that ID to build the fragment tag and first looks in the FragmentManager for an existing fragment with that tag. When the activity makes a new adapter over a new fragmentList, position 0 maps to the same tag as before, and the manager hands back the old fragment instead of the one in the new list. Overriding getItem alone can't fix that, because getItem is only called when the lookup fails.

I'll keep an activity-level pagerGeneration counter, increment it in each adapter constructor, shift it left 16 bits into an idBase, and return idBase plus position from getItemId. IDs stay unique per adapter instance, and positions within one adapter stay distinct as long as there are fewer than 65536 pages. The old fragments probably linger in the FragmentManager until removed, which I should check. A test should rebuild the adapter and confirm the newly displayed fragment is the one from the new list.